The chat adapters configure avatar loading through image-loader classes with unreadable short names, such as d_2 and e_2 with chains of a(), b(), c() and d(). Nobody can tell what each option does or safely change it. The adapters should use the library's normal, readable API and keep exactly the same avatar-loading behaviour.

Today ChatMessageAdapter keeps its display options in a field of type d_2, built through e_2 with two calls that take the same drawable id 2130837632, then three no-argument calls, an EXACTLY scale type, an RGB_565 bitmap config and a final d(). The comment says that drawable serves as the loading image, the failure image and the empty-URL fallback. The sibling adapters ChatCompositeAdapter and AskChatCompositeAdapter use the same pattern, so I am switching all three to the Universal Image Loader names: DisplayImageOptions.Builder, showStubImage, showImageForEmptyUri, resetViewBeforeLoading, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and build.

The hard part is mapping each short call to the right named method while keeping the same order, so the behaviour does not change. I am not rewriting the options or sharing one builder, because each adapter uses a different drawable. In the other adapters the imageLoader.a(...) calls become displayImage(...). The DoctorApplication.imageLoader declaration probably also needs to change to the named ImageLoader type. A check should confirm that avatars still show the stub while loading, show the fallback for an empty URL, and are cached as before.